The message tests cover other flows, but nothing exercises the leave-request round trip. A parent asks for leave for a child, the class teacher sees the request, opens it and replies, and the parent then reads the reply and deletes the request. Breakage anywhere in that chain currently goes unnoticed. That includes the validation message when no date is picked, the detail text, the replier's phone link and the long-press delete. I want a single end-to-end test that pins the whole conversation down across both accounts.

The test class already has helpers for this: Backend.login, host for attaching a fragment, started for the last launched intent, await, text, rows, click, longPress, popupDelete and toast. The existing tests use them to drive other message pages and then delete an item. The leave page, PageItemLeaveFragment, and its two activities, LeaveForActivity and LeaveDetailActivity, go through the same screens, so I can add a test method without new infrastructure. As far as I know the production code needs no change.

I'll write the flow in three phases, switching accounts with Backend.login. First, the parent logs in with 13800000001 and sets the default child, then opens the request screen from forLeaveTv. I wait until destTv shows the teacher's name, "张老师". Pressing sureBtn with no date must toast "请选择请假日期". I don't drive the date picker. Instead I feed a result straight back through shadowOf(f).receiveResult with ldays 2, lonoff 3 and ldate "2026年12月21日". Then I fill in "发烧" and expect the toast "请假成功".

Second, the teacher logs in with 13800000002 and sets the default class. I click row 1 of the list, not row 0, because the teacher's list probably has a header or section row at position 0. That needs confirming against the adapter. I keep the launched intent so it can be reused. The detail must read "2026年12月21日请假2天:一天 发烧" and "请假人:王芳", which means lonoff 3 renders as "一天". The reply "好的，注意休息" must toast "回复成功". After that I open the detail once more and press leftIV to check that the back button finishes the activity.

Third, the parent logs in again. I record the row count first, then open the same intent and wait until rcontentTv shows the reply. Tapping textPHONE must start a dial intent for tel:13800000002. Long-pressing row 0 and deleting must toast "操作成功", and the list must end up exactly one row shorter. Comparing against the recorded count, not a fixed number, keeps the test independent of any seed data the backend already holds for this parent.